The card brand callbacks on the card details screen still call the old CardDetailsFragment methods updateCardFlag and loadCardFlag. Those names no longer match the fragment's current flag API, so the brand icon and the brand image are not wired correctly. The callbacks should use the fragment's current methods so both keep updating the card flag.

CardBrandLambda picks its action by kind. Kind 0 passes the brand string from CardBrandResponse.data to updateCardFlag. Kind 1 passes card_brand_image to loadCardFlag. Missing data becomes an empty string, and any other kind throws NullPointerException. The fragment's flag methods have been renamed to updateFlagDrawable and setCardFlagImage. CardBrandSubscriber is moving to these same names, so this lambda has to follow or the two paths drift apart. The simplest fix is to keep the lambda's structure and change only the two call targets. The casts, the empty-string fallbacks and the else branch stay as they are.

Other callers probably need the same check, such as StoreCardDetailsLambda with its tint and save-card methods. Any remaining reference to the old names would fail to compile, which makes them easy to find. A test should check that kind 0 sends the brand to updateFlagDrawable and kind 1 sends the image URL to setCardFlagImage. It should check that null data gives "", and that an unknown kind still throws.